The stock formatting helpers no longer line up with the shared utilities they depend on. The number-formatting helper, the market-type lookup and the text-colour binding helper they call have been renamed or dropped elsewhere in the codebase, so this object no longer builds alongside the updated panel fragments. Bring it in line with the current utility APIs. Price formatting, market logo selection and the up/down colouring of percent text should behave exactly as they do now. Panels that use these helpers need to keep compiling and rendering correctly.

Right now `StockFormatUtils.formatPrice` sends price type 5 to `NumberFormatUtils.format2PointNum`. Every other type goes to `formatHKPrice` or `formatUSPrice`, depending on `isHkStock(assetId)`. `getMarketLogoRes` resolves the market through `MarketType.fromAssetId`. The percent-colouring helper picks the down colour when the text contains a "-" anywhere and the up colour otherwise, then calls `string.bindColor(color)` from `ui.text.color`. The panel fragments being updated alongside have moved to `NumberFormatter` and to Anko's `textColor` property and dropped the old `TextColorBinder` helpers. This object has to follow suit or it won't compile against the current utilities.

The fix is a mechanical rename, with no change to logic. `format2PointNum`, `formatHKPrice` and `formatUSPrice` become `formatTwoDecimals`, `formatHkPrice` and `formatUsPrice` on `NumberFormatter`. `fromAssetId` becomes `MarketType.fromSymbolSuffix`. The colour call becomes a plain assignment to `textColor`, imported from `org.jetbrains.anko`. I prefer that to keeping a small local shim around `bindColor`. The fragments already assign `textColor` directly, and one idiom across the module is easier to read than a wrapper. The type-5 branch, the HK/US split and the contains-"-" rule all stay as they are.

Things to verify: `fromSymbolSuffix` should return `MarketType.HK` for the same asset ids that `fromAssetId` did, especially ids whose suffix is missing or unusual. The renamed formatters should keep the same decimal rules and handling of empty input. Tests should pin down `formatPrice` output for type 5, an HK asset and a US asset. They should check `getMarketLogoRes` for HK and non-HK ids, and the colour chosen for text such as "-1.20%", "0.00%" and "+3.1%".